In the upgrade-package screen, a failed server response can crash the app when it should show an error message. This happens when the response is null or its message is missing or not text. The failure path should show a toast, possibly empty, without crashing.

In UpgradePackagePresenter, the error branches of three network callbacks call mView?.showToast(response?.msg as String). When response is null, response?.msg is null, and a hard cast of null to the non-null String throws. The same happens when msg is absent or holds something other than a string. So the branch meant to report a failure becomes a crash. The branch at the third callback is reached whenever the response is not a success and not a 201, null included. The other two probably behave the same way.

I want a safe cast (as? String) with an empty-string fallback, so showToast always gets a String. I could skip the toast entirely when there is no message, but an empty fallback keeps the change small. Each of the three call sites has to change. A test should feed a null response, and one whose msg is not a string, into each callback and check that showToast is called with "" and nothing throws.